The device limit-values pop-up crams each sensor's rules into one name field. Every rule line repeats the sensor name next to its condition and threshold, which is hard to read. Each entry should show the sensor's name once, with its conditions and thresholds listed in the value column.

Right now each row inflates ItemAdapterDeviceLimitValuesListBinding and fills only tvName. It gets one line per rule in item.ruleList, and each line is the rule's name (or item.sensorType when the name is null), then the condition type, then the thresholds. The layout also has tvValue1 and tvValue2, and neither is used. So the name repeats on every line, and the value columns probably show whatever default text the layout carries. I'll put the name from the first rule (falling back to sensorType) in tvName. tvValue1 gets the joined "condition thresholds" lines, and tvValue2 is hidden with visibleOrGone(false). viewSplit stays as it is.

The edge case is an empty ruleList. Calling first() on it would throw, so I still need to check whether the data can ever arrive empty, or switch to firstOrNull(). Taking the name from the first rule assumes all rules in an entry belong to one sensor, which I'd confirm. A test should open the pop-up for a sensor with several rules. It should check that the name appears once, that tvValue1 holds one line per rule, and that tvValue2 is gone.